The view-binding class for group rows, and its sibling binding classes, refer to the binding helpers and annotations through short, unclear names such as `c.b.f1`, `c.b.i_2` and `f.c.g_2`. That makes the generated-style bindings hard to read, review or debug. Probably they also do not line up with the ButterKnife runtime and androidx annotations the project depends on. The bindings should name those helpers and annotations directly, and binding behaviour must stay the same.

Right now `GroupViewHolder_ViewBinding` marks its constructor with `@f1` and `unbind` with `@i_2`. It fills `portraitImageView`, `nameTextView` and `categoryTextView` through `g_2.f(source, id, description, Class)`, and fills `dividerLine` through `g_2.e(source, id, description)` with no type argument. The argument shapes line up with ButterKnife's helpers: `f` is the typed required lookup and `e` is the untyped one. The placement of the annotations fits androidx's `UiThread` on the constructor and `CallSuper` on `unbind`. So I map `f` to `Utils.findRequiredViewAsType`, `e` to `Utils.findRequiredView`, `f1` to `UiThread` and `i_2` to `CallSuper`. I keep the description strings and ids exactly as they are, and the divider stays a plain `View`. I don't add aliases or wrapper classes, because an extra layer would keep the lookups just as opaque.

The same mapping has to hold in every binding class, or some will compile against one helper set and some against the other. In the fragment bindings, `f.c.c_2` with its `a(View)` override becomes `DebouncingOnClickListener` with `doClick`, and `g_2.c` becomes `Utils.castView`. Nothing in the body of `unbind` changes here, only its annotation. A test should inflate a group row, check that all four fields are non-null and typed as expected, and check that a missing required id still fails. The behaviour of a second `unbind` call probably matches the other bindings, but I still need to check it.